The network flow helpers, including updateAccountFlow, refer to the app's own wrapper simply as Result. That is easy to confuse with Kotlin's built-in Result. The app type should be clearly distinct wherever these helpers emit it. Collectors must see no change in what they receive.

Right now updateAccountFlow imports app.arch.flow.Result and emits Result.Success(response) on success. It emits Result.Error(apiException) for an ApiException, and Result.Error(ex.fromException()) after printStackTrace for any other Exception. Anyone reading it could take Result for kotlin.Result, which is implicitly available everywhere. The same bare name appears in the sibling flow helpers in app.data.flows, so I want them all handled the same way.

Renaming the class in app.arch.flow would ripple into every consumer. Fully qualifying each emit would be noisy. A file-local import alias fixes only the name at the use site. The emitted type is still app.arch.flow.Result, so collectors and their when-branches keep working. The alias has no effect on other files. The fromException import, the catch order and the payloads stay as they are. A test should confirm that the flow still emits exactly one Success on success, passes an ApiException through unchanged in Error, and maps any other exception through fromException.